The in-app trigger database's migrations are written against types and methods with opaque short names (`b_2`, `y1.b_2`, `j`) instead of Room's public API. That makes the migration code hard to read and review, and it ties it to names that mean nothing to anyone maintaining it. The sibling `_Impl` database classes have the same problem. I want `MIGRATION_3_4` and `MIGRATION_4_5` expressed through Room's normal migration and SQLite database interfaces, keeping the SQL they run and the schema versions they bridge exactly as they are. Existing installs must keep upgrading cleanly.

Right now `InAppTriggerDatabase` imports `u1.b_2` and builds both migrations as anonymous subclasses of it. Each `migrate` takes a `y1.b_2` and runs statements through a method called `j`. From how they are used, these clearly play the roles of Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`, but the names themselves say nothing. `MIGRATION_3_4` rebuilds the triggers table so it gets the composite primary key on campaignHash and triggerName: create a temp table, copy the rows, drop the old table, rename the temp one. `MIGRATION_4_5` adds a nullable `clientId` column.

I will swap the import for `androidx.room.migration.Migration` and type the parameter as `androidx.sqlite.db.SupportSQLiteDatabase`. I am writing that type fully qualified in the signature rather than adding another import, which keeps this file's header short. Every `j` call becomes `execSQL`. The SQL strings and the version pairs (3→4, 4→5) stay exactly as they are. I am not touching the SQL because the `_Impl` schema hash and version 5 depend on the table shape staying identical. One known edge case is untouched: old rows with a NULL or duplicate campaignHash/triggerName pair still make the copy in 3→4 fail, as the comment says.

This only compiles if the `_Impl` classes move to the same types at the same time. Their `createOpenHelper` must return `SupportSQLiteOpenHelper`, the delegate callbacks must take `SupportSQLiteDatabase`, and the `w1`/`z1` imports must give way to `TableInfo`. Wherever `getInstance` calls `addMigrations`, it probably still needs a check that it accepts `Migration`. A migration test with Room's `MigrationTestHelper` should start at version 3, run both migrations, and confirm that validation passes and that `clientId` comes out NULL on existing rows.